In the problem data report selection page, the tree search panel and the scroll pane are laid out with a bare 0 as their grid width. A comment is needed to explain that 0 means "take the rest of the row". That makes the layout hard to read and easy to break. The intent should be clear from the code itself, with the page looking exactly as it does now.

Right now the GridBagConstraints for the search panel (row 1) and for the scroll pane (row 2) both pass 0 as gridwidth. A three-line comment explains that 0 is GridBagConstraints.REMAINDER, so each component spans the rest of its row. That works only because the values happen to match. Someone reading or editing the constructor call has to trust the comment, and if the comment drifts away from the numbers, the layout silently changes. The fix is to pass GridBagConstraints.REMAINDER by name in both places and shorten the comment to the part that still carries meaning: each component fills the rest of its row, and the weights of 1 on the scroll pane give it the spare space.

I considered keeping the literal and expanding the comment instead. But a named constant documents itself and cannot fall out of sync with a comment. Because REMAINDER equals 0, behaviour does not change. Anchors, fills, insets, weights and the row counter all stay as they are, and nothing outside this method needs to change. A test would only need to confirm that both components still report gridwidth REMAINDER and that the scroll pane keeps weights of 1.0, so the page renders the same.